Incoming links are one of the main ways into the app, but most link kinds have no tests. A web link to a post, a pushed news link, an activity link, a plain web page link and an unknown app link could each send the user to the wrong screen without any test failing. Pressing back could also leave them with nothing underneath, and nothing checks this either. The copy-link item in the in-app web page menu is likewise untested. I want tests for each of these paths that check the screen opened, the item it shows, and where back returns to.

The link test class covers plate and topic links and checks that a web page's toolbar menu icon is hidden. It has no test for a post link, a news link delivered as a push payload, an activity link, a plain web page opened from outside, an unrecognised app-scheme link, or the web page menu's copy-link action. These are the routes a user most often takes into the app from outside, so the gaps matter.

I want to drive each case the way it really arrives. Links from a browser come in as an ACTION_VIEW intent with a data Uri. Pushes come as an intent carrying a "url" extra. Links tapped inside the app go through the in-app open path after reaching the main screen. The class's existing launch and open helpers probably cover all three entry points, so I reuse them rather than call the link helper directly. Calling it directly would skip the routing from the launcher and from MainActivity, and that routing is the part most likely to break.

For each link I check the resulting activity and the extras it was handed. For the post link that is the cid. For the news link it is the cid and plateType. For the activity link it is the cid and isLongText being false, since activity items are short posts. Where the fake server's store has matching content, I also check that the detail page actually shows the expected title or body text. That proves the post was fetched, not just that an activity started. For the outside-launched post and the plain web page, pressing back must land on MainActivity, so the user is never dropped out of the app. For the web page I compare WebView's last loaded URL with the one in the link.

The unknown app link is the subtle edge case. It should fall back to the main screen, but falling back must not be a no-op. I keep the current MainActivity and check that a different MainActivity instance is in front afterwards. The copy-link test goes through Mine, then contact us, then the contact entry to reach a WebViewActivity. From there I open the toolbar menu, tap 复制链接, and check two things: the clipboard holds the page's link, and the toast reads 已复制至剪贴板.

The new negative check on isLongText needs assertFalse imported. The clipboard and toast checks need Context, ClipboardManager and ShadowToast available in the file, so I should look at whether those are already imported. The fake server's fixture data must include posts 3, 4 and 51 and the contact page link. If any of these are missing from the store, they have to be added alongside these tests.